The receive screen's view model, like several sibling view models, is written against types with unclear single-letter names for its observable state, its base class and its background parsing chain. It also imports the message repository from a package path that disagrees with the one its siblings use. That makes the code hard to read, review and keep consistent. I want these view models to use the standard lifecycle and reactive types and the shared message repository's lookups, with the same behaviour as today: message and session lookup, background file-list parsing, and the task map starting out empty.

Right now `ReceiveViewModel` extends `x` and keeps its state in `p<...>` holders, reading values through `d()`. It builds its file list by wrapping the message in `g.a.s.e.c.h_2`, then chaining `j`, `n(g.a.v.a.b)` and `l(...)`. The names alone say nothing about the contract. Judging from the structure, it is a single-value source mapped through `SimpleDataParser`, subscribed on a background scheduler, and delivered to `FileListConsumer` on success or `ErrorResetter` on failure. It imports `MessageRepository` from `app.transfer.core.main.database.message`, and its siblings each point at yet another package: `database.repo`, `database.message`, or a `MessageStore` singleton. The goal is to state that intent in readable types.

I'm not wrapping the unclear types or adding a local adapter. Instead I'm moving to the types the structure already implies. `ViewModel` and `MutableLiveData` replace the base class and the holders, and `getValue()` replaces `d()`. `Single.just(msg).map(...).subscribeOn(Schedulers.io()).subscribe(success, error)` replaces the chain one step for one step, so ordering and threading stay the same. The repository import moves to `app.transfer.database.repository.MessageRepository`, and the lookups become `findMessage` and `findSession`. That matches what `MediaSaveViewModel`, `InstallAppViewModel` and `ContactImportViewModel` move to, so every view model reads from a single store.

The trickier point is `FileTask.disposable`. It is currently `g.a.p.b`, and `ContactImportViewModel` appears to take `io.reactivex.disposables.Disposable` for the same type. In `FileTask` I'm typing it as `org.reactivestreams.Subscription`, because the per-file download is probably a `Flowable` that hands back a subscription rather than a disposable. Whatever the `FileTask` constructor and the cancel path assign to that field, and whatever they call on it, still needs a look. Cancelling a `Subscription` is `cancel()`, not `dispose()`, and a mismatch there either fails to compile or leaves downloads running after the user backs out.

Other details must survive the change. `fileTasks` still starts as a `MutableLiveData` holding an empty `HashMap`, so `hasTasks()` can keep using `Objects.requireNonNull(...getValue())` before any task exists. `FileListConsumer`, `ErrorResetter` and `SimpleDataParser` are passed to `subscribe` and `map`, so they have to implement the matching `io.reactivex.functions` interfaces. Any observer of these fields elsewhere that used `d()` or the old holder type has to switch over too.

A test should construct the view model with a known message id. It should check that `session` and `message` hold the looked-up entities and that `fileList` eventually receives the parsed list off the main thread. It should also force a parser failure and check that `ErrorResetter` runs, and confirm that `hasTasks()` returns false before any task is added and true after one is.